The sound and hunger calls in the drink-chocolate procedure, and in the other sound-playing procedures, wrap plain literals in redundant casts such as (float) 1 and (int) 5. This clutters code that people read and edit. The casts should go, with behaviour kept exactly as it is.

The drink-chocolate procedure plays the "entity.generic.drink" sound through func_184148_a. It passes volume and pitch as (float) 1, (float) 1. When the entity is an EntityPlayer, it sets the food level through func_75114_a((int) 5). Both casts do nothing. An int literal widens to float implicitly, and 5 is already an int. The same (float) 1 pattern repeats across every sound procedure in the mod, and the (int) casts also appear on PotionEffect durations and amplifiers elsewhere. So I am cleaning it up everywhere in one pass, not just here.

I am leaving the (double) x, y, z casts alone for now, because which of them are redundant depends on the declared types of those locals. Dropping the literal casts cannot change overload resolution here, since the widening gives the same float and int values. The drink sound, the set-to-5 food behaviour and the ant spawning all stay untouched. A test, if any, should confirm the volume and pitch stay 1.0 and the food level still becomes exactly 5.